Several names in the battle code mislead readers. The officer attribute shown as "忠" (loyalty) is called morale. The roster of armies is called troops. Alliances are called delays. The per-city battle-map load is named as if it loaded icons. Rename these so the code says what it means, and keep behaviour identical.

The officer field `morale` is really loyalty. The map listing prints it after "忠". A captured leader counts as the lord when it equals 100. `tryRecruit` refuses above 35, and `resetMorale` draws a new value between the gap (100 minus the value) and the midpoint of gap and 50. So I am renaming it to `loyalty` and the method to `resetLoyalty`. Alongside that, `Resources.troops` becomes `armies`, `Delay`/`delays[i].troopId` becomes `Alliance`/`alliances[i].armyId`, and `loadIconSet` becomes `loadSiegeMap`, since it is what runs before a siege opens. This is a pure rename across the turn controller, the roller, GameState, MapCanvas and the tests. The comments that explain the ranges (60 gives 40 to 44, 51 gives 49, and so on) need rewording too. Every other call site in the project still needs a look, because anything that still uses an old name will fail to compile.

In this test I update the setup call to `loadSiegeMap`. The captive test sets `loyalty` from 0 to 100, calls `resetLoyalty`, and checks the result lies between min and max of gap and mid. I keep that assertion exactly as it is, because the logic must not change. I also rename the test method and its comment so they no longer say "morale".